The notification list screen's wiring subclass is out of step with the activity it extends. The base activity's dependency fields, view fields and lifecycle hooks have been renamed, and its list adapter is now meant to be a fresh instance per activity rather than a shared one. The subclass still assigns and calls the old names, so the screen no longer builds or links up correctly. Bring the subclass back in line so the data source and adapter are ready before loading starts, the empty-state views and list are bound, and the list is set up after each layout change.

The subclass does its work in two places. In init_ it registers itself with the view-change notifier, assigns the repository from AppGroupRepository.getInstance and the adapter from NotificationListAdapter_.getInstance into fields called notifier and notificationStore, then calls afterInject(). In a(hasViews) it looks up the empty-state title, message and icon, the notification ListView and the empty layout by id, then calls reload(). The base activity probably no longer declares those field or method names. It now seems to expect dataLoader, adapter, emptyTitleView, emptyDescView, emptyImage and emptyView, with loadNotifications() as the post-injection hook and setupViews() as the post-view hook. The same kind of renaming is being done in the other generated subclasses, such as StartActivity_.

I keep the structure as it is and only retarget the names. Dependencies are still assigned before the injection hook, and every view field is still looked up before setupViews(), because that hook probably reads them. The layout resource ids stay the same: emptyTitleTextView, emptyMessageTextView, emptyIconImageView, notificationListView and emptyViewLayout. Only the Java fields they go into change. The adapter now comes from NotificationListAdapter_.create(this) rather than getInstance. That gives each activity its own adapter, which fits a list adapter tied to one screen. I still need to confirm that create exists on NotificationListAdapter_. The doc comments that mention reload() have to change to setupViews() as well, or they will be wrong.

One edge case: each setContentView overload calls a() again, so setupViews() runs once per layout change and the fields are bound again each time. That has to stay harmless. A test should open the screen and check three things: the list and empty views are non-null when setupViews() runs, dataLoader and adapter are set before loadNotifications() runs, and two activity instances do not share an adapter.